The bill detail screen expects the billItem call to return a single bill object, but the call returns a list of bills. The detail screen should read its bill from that list and show the tapped bill's own number, items and supplier. Otherwise bill details are missing or wrong.

The detail activity probably parses the v4.FinanceBillOrder/billItem response as one JSON object. The test stubs match that assumption, even though the real payload is an array. I want the parsing to take the array and pull out the bill for the requested id. Otherwise it should fall back to the single entry. I won't just take the first element blindly, because a shop's list can hold service bills with their own items and supplier, and the wrong bill must not show. An empty array should still be handled without crashing. It should probably behave like a failed load.

Every stub for billItem has to become an array. Here that means wrapping the F-31 bill. The shared open helper in the other detail test does the same. This test still has to pin down that a bill with needPay of 0.0 shows "F-31" and cannot be paid. A separate test should check that tapping a service bill requests its id and shows its items and supplier, and not another bill's rent line.